In the Panasonic VISCA gateway translators, the device-to-gateway conversion code holds the camera's reported value in a local called `reqVal`. That name suggests a requested value, which misleads anyone reading these methods. The local should be named for what it is, a reported value, with no change in behaviour.

In `PanasonicShutterStepTranslator`, the reported shutter value is cast to an int and stored as `reqVal`. The loop then returns the first index whose entry in `VISCA_TO_PANASONIC_CONVERSIONS` is at or above it, plus `VISCA_SHUTTER_POS_OFFSET`. The method's parameter is `reportedValue`, so calling the local `reqVal` reads as if it came from the request path. That is confusing next to the other conversion direction. I'll rename it to `reportedVal`. A comment or reordering would not fix the misleading name, and a rename touches nothing in the logic.

The same `reqVal` name appears in the auto-exposure, white-balance and colour-gain translators, so I'll rename those too for consistency. The comparisons, casts, clamping and returned values all stay exactly as they are. Existing tests should keep passing unchanged. A test pinning the shutter mapping would use the comment's example: a report of 300 gives position 10.